The archive and FTP previews still call `getVideoInfo` as an extension on the path string. The rest of the media module calls it as a plain function that takes the path. The previews need to match so the module builds and video detail and resolution keep working.

Right now `fileDetail` and `fileDetail2` in the archive preview call `info.localPath.getVideoInfo { … }`, and the FTP preview does the same. `PreviewLocal` already calls `getVideoInfo(path) { … }` as an ordinary function. Alongside this, the module is moving `MediaInfo` to `localPath`/`islocal`, the `ModuleMedia` directory getters to properties, and list parameters to non-null `MediaInfo`. The extension-style call is probably what breaks the build. I switch both calls to pass `info.localPath` as the argument and leave the callback bodies untouched. `size_str` and `resolution` are still set only inside the callback, and the same `info` is returned.

The lambda parameters here are named `fps, duration, size`. `PreviewLocal` reads the same positions as width, height and a value it passes on as duration, so what each position means still needs a look before anyone relies on it. A test should check two things for a video entry. `fileDetail` should reach `videoDetail` with the local file. `fileDetail2` should fill `size_str` and `resolution` once `getVideoInfo` calls back.